The item type that the input-error row renders through is called IntegerItem. The name describes the data it holds, not its job, which is to carry an optional error message resource and a visibility flag below form fields. It should be renamed to say what it is for, so that adapters, view models and diffing code read clearly.

Right now NewTicketFormAdapter maps view type 5 to InputErrorViewHolder and casts the item to IntegerItem. ActivityHistoryDetailAdapter does the same. The class holds an Integer value, an enabled flag and an id, and it calls super with view type 5 and an empty tag. ReportFormViewModel adds one after each text field, and for the email checkbox it passes shake_sdk_new_ticket_email_error, enabled when the checkbox is not selected. So it really is the input-error model, and the name IntegerItem hides that. I'll rename the class to InputErrorItem and keep its fields, constructors and view type the same.

The cast has to change in every place together, or the build will fail. That means both adapters, the setComponent and getComponent signatures and the field in InputErrorViewHolder, the instanceof checks in ItemDiffCallback, and the construction sites in both view models, including the comment there. Behavior shouldn't change at all. A quick check that the new ticket form still shows and hides the email error row when the checkbox is toggled would cover it.